The start-up example no longer matches the rest of the project. It reaches the scene graph through unclear short names (`b_2`, `e`, `i()`, `w()`, `b()`, `h()`), while the scene controller and tests now expose readable scene2d types and accessors. The example should build against the current controller. It should still print the background's x position after scrolling and the same per-bulb lit/unlit/hidden row.

Right now the example prints `backgroundGroup.i()` as the background's x position. `bulbs()` walks `bulbGroup.w()` as `b_2` elements and casts each to `com.badlogic.gdx.e.a.e` to look up the "bulb-on" child and read its visibility through `h()`. `LightsScene` now declares `backgroundGroup`, `wireGroup` and `bulbGroup` as `Group`, and `DragHelper` and the tests use `getChildren`, `findActor` and `isVisible`. So these calls no longer line up with the controller's fields.

I'll switch the imports to `Actor` and `Group`. The x readout becomes `getX()`. The loop iterates `getChildren()` as `Actor`, casts each bulb to `Group` to call `findActor("bulb-on")`, and reads `isVisible()` on both the bulb and its "bulb-on" child. I'll keep the output encoding as it is: '-' for a hidden bulb, otherwise '1' when the "bulb-on" child is visible and '0' when it isn't. That keeps the printed row comparable with the `lit()` helper in `WallpaperServiceTest`, which reads the same child the same way.

There are two assumptions I'm keeping. First, every child of `bulbGroup` is a `Group` that has a "bulb-on" descendant. If that isn't true, the cast or a null lookup fails, just as it would today. Second, `factory.createBulb` still returns `Group`; that probably holds but needs a look. A test should check that `bulbs()` yields 32 characters after start-up, matching the 32 bulbs `createBulbs` adds.